The Facebook app-invite entry in the store scene calls the Facebook SDK through short, unclear names: a class called a_2, a callback type h, and three overloads all named a. Nobody can tell from reading it which call checks availability, which registers the callback, or which handles cancel versus error. It also probably won't build cleanly against the SDK's public API. I'd like this code to use the SDK's documented classes and methods while behaving exactly as it does now: the invite only opens when the dialog can be shown, a completed invite grants 100 coins, and cancel or error shows a toast.

Right now, when the invite item is tapped, the scene builds an invite URL from the facebook_app_id string. It then gates everything on com.facebook.share.a.a_2.d(), builds an AppInviteContent through an inner a_2 builder by assigning its field a, and constructs a dialog of that same a_2 type. It registers an anonymous com.facebook.h on the activity's appEvents field and finally calls a(content). The callback's three methods are all named a. They differ only by parameter: an Object result, nothing, or a com.facebook.j error. That overload trio is the main readability trap, because swapping the cancel and error bodies would compile silently.

I'm mapping each call onto the SDK's public surface. The gate becomes AppInviteDialog.canShow(). The content is built with AppInviteContent.Builder, then setApplinkUrl and build. Registration goes through registerCallback with a FacebookCallback whose methods are onSuccess, onCancel and onError(FacebookException), and the dialog opens with show. GameActivity is being moved to the same API in parallel. Its field becomes a CallbackManager named callbackManager, created through CallbackManager.Factory.create(), and onActivityResult forwards to it. So this scene has to reference callbackManager instead of appEvents.

I could route the invite through a shared helper, since GoldShopScene does the same thing. I'm keeping the call inline instead, so this stays a pure naming migration with no behaviour change. GoldShopScene and ShareClickListener get the same rewrite in step.

The bodies must stay untouched. On success the code adds 100 to the stored balance before refreshCoinsText reloads this.coins, and that ordering matters. Both failure paths still post their toast via runOnUiThread. When canShow() is false the tap still does nothing. To check the result, I want to confirm three things:
- With canShow false, no dialog opens.
- A successful result adds exactly 100 to the persisted balance and the coin text updates.
- Cancel and error each produce their toast.

I also want an activity-result round trip that confirms the callback actually fires now that results go through callbackManager.